RSXConfig mishandles several failure cases. If the functionPackages property is missing, it logs an error but then crashes with a NullPointerException. A failed CSV import into the in-memory table is only logged, so the connection stays open and callers carry on with a broken database. An unparseable debug_time yields null instead of a usable value. These failures should be clean and predictable.

Right now getFunctionPackages logs when functionPackages is absent and then calls trim() on the null string, so the logged condition always ends in a NullPointerException. I'll return an empty list in that branch so callers simply get no packages. In the CSV import, the Statement is never closed, and a SQLException from CREATE TABLE ... CSVREAD is swallowed after logging. I'll put the Statement in a try-with-resources block. In the catch, I'll close the connection and rethrow, so the failure reaches the caller rather than leaving a half-initialised connection. The enclosing method probably already declares or handles SQLException, but that still needs a look.

The debug_time parser returns null on NumberFormatException. If it returns a primitive or the caller unboxes, that is another NullPointerException. Returning Integer.MAX_VALUE instead behaves like "no time limit". Tests should cover a missing functionPackages giving an empty list, a bad CSV path propagating SQLException with the connection closed, and a malformed debug_time yielding Integer.MAX_VALUE.